The main activity talks to the background service with bare integers as message codes: 0, 4, 5, 7 and 8 going out, and 1, 3, 6, 9, 10 and 11 coming back in the reply handler. Nobody reading these can tell what a given number means without looking up the service side, and if a code is ever renumbered the activity silently drifts out of step. The activity should refer to every message code by the shared names the project already defines in MessengerInfo, with the same behaviour as today.

Right now the activity builds every outgoing Message with Message.obtain(null, n) and a literal n. Connecting to a chosen device uses 7 with the address under "addr". Starting a scan uses 5 and stopping it uses 8. writeCmd uses 4 with the bytes under "cmd". onServiceConnected sends 0 to register mMessenger as the reply channel. The incoming handler switches on msg.what with cases 1 (init success toast), 3 (connect success, tips and dismissDialog), 6 (a device name and address reported during a scan), 9 (connecting tips), 10 (default mode byte under "data") and 11 (disconnect, defaultMode reset to -1). None of these numbers says what it is for. Only a few have comments like "Code 4 carries…", and the rest depend on whoever reads them knowing the protocol.

MessengerInfo already holds named constants for this protocol, so the fix is to use them everywhere a literal appears: MESSAGE_C2S_CONNECT_DEV, MESSAGE_SCAN_DEVICE, MESSAGE_STOP_SCAN_DEVICE, MESSAGE_SEND_CMD and MESSAGE_INIT for the sends, and MESSAGE_INIT_SUCCESS, MESSAGE_CONNECT_SUCCESS, MESSAGE_S2C_NOTI_DEV_ADDR, MESSAGE_S2C_CONNECT_DEV, MESSAGE_INIT_MODE_DEFAULT and MESSAGE_DISCONNECT for the cases. I could instead declare private constants inside the activity, but that only moves the duplication. The service and the client would each own a copy of the numbers and could still diverge. Pointing both sides at one definition is the point of the exercise.

The risk is getting a mapping wrong. This has to be a pure rename, so I need to check in MessengerInfo that each constant I pick really holds the value the literal had: 7, 5, 8, 4 and 0 for the sends, and 1, 3, 6, 9, 10 and 11 for the cases. Where two names look plausible for one number, the value decides, not the name. The direction prefixes (C2S versus S2C) also have to match the way each message travels. A mistake would compile cleanly and quietly break a connect or a disconnect. Also, Java switch labels must be compile-time constants. If any of these fields is not a static final int initialised with a constant expression, the switch won't compile, so I'll confirm how they are declared. The Bundle keys "addr", "cmd", "name" and "data" are separate from the codes and stay exactly as they are.

Nothing else needs to change for this. The comments that still say "Code 4", "Code 0" and "Code 11" will sit next to named constants afterwards. They are still accurate, so I'll leave them alone for now. I should still search the file for any other Message.obtain call or msg.what comparison using a literal that I might miss. It is probably worth a look at whether the service already uses the same constants, since the benefit only holds if it does.

For testing, the behaviour to pin down is the wire values. A small unit test asserting that each MessengerInfo constant used here equals the number the activity sent or handled before would catch a wrong pick or a later renumbering. Beyond that, a quick manual run on a device should show the service connecting, scan results filling the list, a connection succeeding, commands going through and a disconnect resetting the mode.